The test helpers that read the Compose semantics tree of an activity and its dialogs repeat the same tree walk in two places: once to collect every node's test tag and text, and once to find the untagged text fields. Each copy starts from the compose roots, walks the unmerged semantics tree in order, and filters the nodes as it goes. Any future fix to how the tree is walked has to be made twice and may drift. I want a single walk that both helpers share. What they return, and the tree order, should stay exactly as it is today.

Right now `screenNodes` and `textFields` each define a local recursive `walk` over `SemanticsNode`. They start from `unmergedRootSemanticsNode` for each entry in `composeRoots()` and visit a node before its children, so both return results in tree order. They differ only in what each visited node becomes. `screenNodes` builds a tag/text pair from `TestTag`, `Text`, `EditableText` and `ContentDescription`, and keeps it only when the tag or the text is non-null. `textFields` keeps nodes that have an `EditableText` property. The traversal itself is duplicated word for word.

My plan is to pull the traversal out into one private `semanticsNodes()` on `Activity`. It collects every node in the same pre-order across all compose roots. Then `screenNodes` becomes a `mapNotNull` over that list, with the existing tag/text logic moved unchanged. `textFields` becomes a `filter` on `EditableText`. I could have passed a visitor or predicate lambda into a shared walker, but returning a plain list is simpler. The collectors already build full lists anyway, and the screens are small, so an extra intermediate list costs nothing that matters. Keeping it private means no new public surface in the test utilities.

The edge cases are about keeping behavior identical. `mapNotNull` preserves the order of its input, so the output order stays the same. The null-return branch reproduces the old "add only if tag or text" rule. The text join, including `ifEmpty { null }`, has to be carried over exactly. `useTextField` and any other callers of these helpers should not need changes, though I'll probably double-check them. Existing UI tests that assert on `screenNodes()` output or index into text fields should serve as the check. They should pass unchanged, especially where dialogs add extra compose roots and where a screen has several text fields.